Several click handlers in this activity, and in other activities across the app, crash or fail when they run their database cleanup or lookup. Each statement filters on a single `name = ?` placeholder but is handed two bind values, a name and an unrelated extra name. The extra value matches no placeholder, so SQLite probably rejects the call with an argument-count error. The goal is for every such statement to receive exactly the values its placeholders expect, so each handler finishes normally. Behaviour should stay the same otherwise: the same tables, the same name filter and the same cleanup of the database and helper.

In each affected block, a helper opens a writable database. Inside a try, the code builds a local `name` and an `extraName` and calls `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. It passes `new String[]{name, extraName}`. The finally block closes the database and then the helper. The SQL has one `?`, but the argument array has two entries. Android's binding probably checks the count and throws `IllegalArgumentException` for too many bind arguments. The statement then never runs, and the exception leaves the try. The finally still closes the resources, but the handler as a whole fails.

I see two ways to fix this. One is to add a second placeholder that uses `extraName`. The other is to drop `extraName` from the argument array. Adding a condition would invent filtering logic: I would have to guess which column the extra value belongs to, and I would narrow which rows a delete touches. Every statement only ever meant to filter by name, so the smaller and correct fix is to pass `new String[]{name}`. The SQL text, the table names and the try/finally structure all stay as they are. The `extraName` local stays declared but no longer feeds the query. I leave it in place to keep the change small, though it is now unused.

The same mistake appears in five places in this file, and in every one I keep only the first array element. Some other activities inline the two string literals instead of using locals, or call the first variable `rowName`. Those need the same one-placeholder, one-value fix. MenuActivity has the pattern too. It is worth checking the rest of the project for any remaining `execSQL` call whose argument count does not match its placeholders.

A test should trigger each affected handler against a fresh database and check that no exception is raised. For the DELETE cases, it should insert rows with the target name and with another name. It should then confirm that only the rows with the target name disappear, and that the database and helper end up closed.